TileMap has names that say the wrong thing. The constructor takes the size of the visible view and works out the view row and column counts and the cursor scroll limits from it, but its parameters are called mapWidth and mapHeight. That reads as if they were the size of the whole tile map. In the draw routine, the screen height used as a vertical offset into the background sheet is held in a local called maxHeight, which suggests a clipping bound. Rename these so the code says what it does. Behaviour must stay exactly the same.

The constructor computes viewRows and viewCols as the passed height and width divided by 16, plus two for the partly visible tiles at each edge. It also sets the right and bottom scroll limits at 20 and 48 pixels in from those same dimensions. So the arguments are clearly the view's pixel size, not the map's. The map's own extent lives in tileRows and tileCols, and the drawing code clamps against those. Calling the parameters mapWidth and mapHeight makes it easy to think the caller should pass the level size. I'll rename them viewWidth and viewHeight, matching the viewRows and viewCols fields they feed.

In the draw loop, GolfCanvas.screenHeight is put in a local and subtracted from drawY minus sheetY when positioning the background image. It is never compared against anything. It only shifts the image so that the tile sheet, which probably sits below a screen-height region of the image, lines up under the 16-by-16 clip. "maxHeight" hides that purpose, so I'll call it sheetTop. I'm keeping it as a local rather than inlining the static field, so the draw call stays readable.

Both are pure renames, with no change in arithmetic, so no callers need edits. Arguments are positional, and the local is private to the method. The tidy-up elsewhere in the same pass, such as the clearer names in SpriteAnimation and the score save and load code, is in the same spirit. No new test is strictly needed. An existing check that view counts and limits for a given screen size match, and that rendered tiles come out the same, would confirm nothing moved.